In DiagramCalc.RotateDiagram, the first parameter is called centerPt and its Javadoc says the same. The method actually takes the whole set of points to be rotated, not a center. That name sits next to the real pivot, rotaionPt, and readers can easily mix the two up. The parameter's name and its documentation should say what it really holds.

RotateDiagram loops over its array argument and calls RotatePt on each element around rotaionPt by diffRotation radians. It changes the caller's PointF objects in place, and an empty array does nothing. The array holds the points to rotate, but it is named centerPt, which suggests a single center point. Since the actual pivot is a separate parameter, the name is misleading, and the Javadoc @param tag repeats the wrong name.

I rename the parameter to points and update the @param tag and the loop to match. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays exactly the same. I considered also fixing the rotaionPt spelling, but I leave it for now to keep this change focused. No new test is needed beyond the existing rotation behaviour still passing.